On the user profile screen, saving profile edits without touching the address picker wipes the user's address names. The province, city and county names go to the server as empty strings, even though the screen displays the current address and sends the current ids. The province, city and county names should be kept on save so that changing something unrelated, like an email or work unit, does not erase the address text on the server.

Right now setUserdata fills mWorkAddress with the three names joined by "-" and copies only province_id, city_id and area_id into fields. The name fields province, city and county start as empty strings and are only written when the address picker is confirmed. So modify() sends the right ids but blank names whenever the picker was not used during this visit. The ids and the names fall out of step, and the server probably stores the blanks. The fix belongs next to where the ids are copied in setUserdata. I also assign province, city and county from userBean.getData() there, so both pairs start from the same profile data and the picker overwrites them as before. I don't parse the names back out of the mWorkAddress text. Splitting on "-" fails if any name contains a hyphen, and the bean already holds the separate values.

Edge cases: if the profile has no address, getProvince() and the other getters may return null. In that case the params would carry null instead of "", and the displayed text would already show "null-null-null". That is worth a check, but I keep the same handling the ids get. The field and in-method comments that describe the old empty-name behaviour need updating. A test should load a profile with a known address, save without opening the picker, and assert that the province, city and county params equal the profile's names. It should also assert that confirming the picker still replaces them.